The camera-to-photo flow is copied almost line for line into the multi-fit, template and collage editors. Each copy has its own request code, its own remembered file path, and its own rules for where the picture is written. The copies have already drifted apart: the multi-fit editor falls back to the output folder when no save path is set, and the other two do not. I want a single shared camera flow that all three editors use, so a photo taken from any of them behaves the same way and any fix to this flow only has to be made once.

Today, openCamera in MultiFitActivity picks a folder, creates it, and builds a timestamped "IMG_…jpg" file name in it. It keeps that path in a private cameraPath field, wraps the file in a FileProvider URI using the file_provider_authorities string, and starts ACTION_IMAGE_CAPTURE with write permission under a private REQUEST_CAMERA of 54. For the folder it uses params.getSavePath(), or MediaManager's output dir when the save path is null. When the result comes back, onActivityResult matches that request code, checks that cameraPath is not null, and scans the file into the media store. Once the scan finishes it looks the photo up by path. TemplateActivity.takePhoto and CollageActivity.openCamera repeat the same steps, but they pass params.getSavePath() straight to File and have no fallback.

The real need is to remove the duplication. The three copies share one request code and one file-naming scheme, yet each keeps its own state, and the folder choice already differs. The utility class that already launches the gallery with a fixed request code is the obvious home for this. I plan to move the camera launch there along with the request code 54 and the pending path, exposed through a getter. Each activity then only starts the camera and, in onActivityResult, reads the path back through the getter. I could keep the path in each activity and share only the intent-building part, but then every caller would still need a field and a constant, which is exactly what I am trying to drop.

The shared launcher only receives the Activity, so it must work out the save folder by itself. It probably does this from the activity's params, with MediaManager's output dir as the fallback, which would keep the multi-fit behaviour. I still need to check that the template and collage editors end up in the same folder as before. Moving to a static path also means a path from an earlier capture can stay set. The null check therefore no longer means "a capture was started here", and the request code plus the existing result handling have to carry that meaning. I also need to check whether the activities ever restore cameraPath after being recreated; nothing suggests they do, so the static field probably loses nothing.

In this file I will drop the MediaStore, FileProvider and File imports, the local constant and the field, and keep the scan-then-find-by-path logic exactly as it is. The gallery branch stays as it is. TemplateActivity and CollageActivity get the same treatment. CollageActivity is also moving its picker result over to the system album request, which is separate work but touches the same method.

A test should launch the camera from each editor and check three things. The request code must still be 54. The file must be created in the save folder, or in the output dir when no save path is set. The path read in onActivityResult must be the one the camera wrote to, so the scanned photo ends up in the picker or photo tool.